Spacing commands in text mode, such as \quad and \, between words, do not convert properly. The resulting mspace does not carry the proper width keyword, and a space can be emitted twice. Each spacing command should yield exactly one mspace with its correct width, and the surrounding text should stay intact.

In expandSymbolCommands I split SymbolTables.spacingCommands into keys, but dimensions is split from that same string. The width handed to each space node is therefore the command text, not the matching entry of SymbolTables.spacingKeywords. Reading dimensions from spacingKeywords fixes this. It relies on both tables listing their entries in the same order, which I still need to check.

The second fault comes from how the loop works. It tries every key against content. When a key matches, the text after it becomes a new node at i+2, and the outer loop scans that node later. But content keeps the full string, so later keys still search the part that has already been split off. A \, in that remainder gets a space here and again when the new node is scanned. Setting content to lhs after each split means the later keys only look at the left part. A remainder that is only whitespace is still dropped. A test should convert "a\quad b\,c" and pin the exact order: text a, an mspace with width 1em, the b text, an mspace with width thin, then c. Nothing should repeat.